The generated view bindings look up child views through a project-local ViewFinder helper. That helper lives in differently named packages across modules: views, viewutil and v. Bindings should use the standard androidx view-binding lookup instead, so every module relies on one shared, maintained helper rather than scattered copies.

Right now this binding's bind method looks up c_ct_long_click_icon and then textview with ViewFinder.findViewById(rootView, id). It casts each result and reassigns id before each lookup, so the shared throw names the first view that is missing. The trouble is that ViewFinder is imported from a bare package, views, while some sibling bindings import it from viewutil or v. That means several near-duplicate helpers have to stay in sync. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library already provides for this lookup, so I switch the import and both calls to it. I keep the casts, the lookup order and the null checks as they are.

Other bindings in the chat, square, voiceparty, mediaedit, sensetime and ring_view modules need the same swap. After that I still need to check whether anything else uses the ViewFinder classes before deleting them. A test should pin down that a missing icon is reported before textview, and that a ConstraintLayout root still binds.